The class `mireria.SizeFormatter` is misnamed. Its instances are scanned-file records with a size, a checked flag, a category, a package name and a title, and it also sorts and formats sizes. The name hides what the type is. It should be renamed to say it represents a scanned file, with every user updated and behaviour unchanged.

Today every list of found items is typed `ArrayList<SizeFormatter>`. That covers the results in the image collector, the junk groups, the cache cleaner's found items and the items the clean listener checks. Yet the type holds fields like `checked`, `size`, `category`, `packageName` and `title`, so it is clearly a per-file record. The static helpers `sortByMode` and `formatSize` sit on it, but they are secondary. I am renaming the class to `ScannedFile` and keeping the helpers on it. Moving `formatSize` out into its own utility would widen the change for no real gain.

This is a pure rename, so what has to change is every import, generic argument, constructor call and static call site. In this collector that means the `results` and `filtered` lists and the `sortByMode` call. The same applies in `ScanResultsLoader`, `RefreshResultsCoroutine`, `SortListener`, `JunkGroup`, `CacheCleaner`, `MireRiaTask`, `JunkCleanListener` and `ScanFinishRunnable`. I still need to search the rest of the project for leftover references, including any reflection or keep rules that use the name as a string. Nothing should change at runtime. A build passing, plus the existing sort order and size text matching before and after, is the check.